The utilities screen's date label is updated every second by a background timer that writes to the view directly from the timer thread. That timer keeps running after the screen is left, and while offline the screen can register one network-change receiver per weather refresh, none of which is ever released. The screen should update its clock on the UI thread, stop ticking once its view is gone, keep at most one network listener, and release it when the fragment is destroyed, so it stops leaking and stops crashing.

Today currentDateTime in UtilitiesFragment creates a local Timer that fires immediately and then every 1000 ms, calling txtDate.setText from the Timer's own thread. Android only lets the UI thread touch views, so this is a crash waiting to happen. Because the Timer is a local, nothing can cancel it, so it outlives the view. In the weather path, the offline branch builds a new NetworkChangeListener and registers it on every call, and this fragment never unregisters any of them.

I'll keep the Timer but make it a field and post each setText to txtDate, which runs it on the UI thread. I'd rather keep this small than swap in a Handler or lifecycle-aware ticker, because the same pattern is being fixed in PlayListFragment, NotificationHistoryActivity and ConnectActivity, and matching them keeps the code consistent. The clock belongs to the view, so I cancel it in onDestroyView. That assumes currentDateTime always runs before the view is torn down, which probably holds but still needs a look. For the receiver, I register only when the field is still null. In onDestroy I unregister inside a try/catch, because the receiver exists only if the screen opened offline. Otherwise the call throws, and swallowing that matches how PlayListFragment already handles it.

A test should check three things. Leaving the screen stops further date updates. Repeated offline weather calls register only one receiver. Destroying the fragment while online does not crash.